The login phone fast dialog picks its portrait layout, looks up the logo and routes "login by phone number" by comparing the device orientation against a bare literal 1. The reader has to trust a comment to learn that 1 means portrait. Other dialogs in the same windows package have the same habit, and ShareDialog compares against an ActivityInfo screen-orientation value instead. These checks should state plainly that they mean portrait, use one consistent meaning across dialogs, and stay aligned with each other.

In this dialog, getLayout, initView and the login_phone_number branch of onClick each call DeviceState.getOrientation(getContext()) and compare the result with 1. When it equals 1, the dialog loads the portrait layout, finds and sets xy_logo, and opens LoginByPhonePortraitDialog. Otherwise it takes the landscape path, and xy_logo stays null. The comments in the class warn that the three checks must agree. A bare 1 is easy to mistype or read as something else.

I want to compare against Configuration.ORIENTATION_PORTRAIT, which has the value 1, so behaviour here is unchanged while the intent becomes explicit. I choose Configuration over ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the constant ShareDialog uses today, because getOrientation probably returns a Configuration-style orientation. UpgradeTipsDialog's comment already says 1 is Configuration.ORIENTATION_PORTRAIT. That is still worth a look in DeviceState, since SCREEN_ORIENTATION_PORTRAIT is also 1 and ShareDialog switching to Configuration.ORIENTATION_PORTRAIT should not alter its result either. Pulling the three calls into one cached field is another option, but it goes beyond a readability fix. Keeping three separate calls preserves the current timing of when orientation is read.

The import goes into this file, and I apply the same replacement in LoginVisitorBindDialog, LoginBindQQDialog, ShareDialog and UpgradeTipsDialog so every dialog reads the same way. A test should pin down that a portrait orientation selects the portrait layout, that the logo is populated, and that the portrait phone dialog opens. Any other value, including undefined or square, should fall back to the landscape layout with no logo lookup.